The startup tests only partly cover where the app sends the user. The splash test checks that a user whose guide version is already saved ends up on the login chooser, but never checks that a user who is already logged in goes straight to the main screen. The login chooser test covers the login button, but not the register button or the extra it passes. Both paths should be pinned down by tests so that routing regressions at launch are caught.

The splash test in StartTest saves the current guide version into shared preferences, builds SplashActivity, and asserts that the next started intent targets LoginMainActivity. That covers a returning user who is not logged in. The other branch, where a user id is stored, goes untested. I'm inferring that SplashActivity checks ConstantUtil.SHARED_PREFERENCES_UID to choose between login and MainActivity, and I should confirm that in its code. In the same test I'll store a non-empty uid ("1") and build a second SplashActivity, which should route to MainActivity. Reusing the preference state from the first half keeps the guide version in place, so only the uid changes between the two assertions.

For the chooser test, the login button is already checked to start LoginActivity. I'll then click login_mian_register_btn, idle, take the next started intent, and assert that it targets RegisterActivity and carries an "intent_type" extra of 0. I use -1 as the default in getIntExtra so a missing extra fails the assertion and isn't read as 0. I still need to check in the activity that 0 is the value it really passes for plain registration. The existing check that an RxBus event with code 1000 finishes the chooser stays last.

The test now references MainActivity, so I need to import it. The static assertNull import is unused, so I'll drop it.